Reloading the bill-and-report panel does not refresh the bill list the user sees. Calling load() on BillAndReportPanel leaves the displayed bill card unchanged, so new or updated bills never appear until the screen is rebuilt. Reloading should refresh the bill view that is actually on screen.

Right now the constructor puts an anonymous new BillPanel() into centerPanel under BILL_PANEL, and load() builds yet another new BillPanel() and calls load() on it. That second instance is never added to any container, so whatever it loads is thrown away. The card the user sees under BILL_PANEL never has load() called on it. The fix is to keep a reference to the BillPanel that goes into the CardLayout, and have load() delegate to that same instance. I don't want load() to remove and re-add a fresh BillPanel card. That would disturb the card order, which the comments say matters because the first card is the one shown at startup. It would also reset the component's state for nothing.

BackstageReportPanel stays anonymous. load() never touched it before, so I leave that alone.

The field is assigned in the constructor before any outside caller can reach load(), so it should never be null. Still, I'll check that load() isn't invoked during construction, before the assignment runs. A test should call load() on BillAndReportPanel and assert that the BillPanel shown under BILL_PANEL reflects the new data.